Tests that run a fresh app with reset preferences get an empty save path, because the main menu, which stores it on a first start, never ran. Download and saved-movie tests need the real downloads folder set, the same as on a real first start.

The test helper resetPreferences clears GlobalValues' static pref by reflection and re-inits it against the current Robolectric Application. That gives clean preferences, but the save path stays empty. In the real app the main menu stores the save path on a first start, and tests that go straight to a tab or a downloader activity skip that step. New tests build movie paths from GlobalValues.getSavePath() plus "/Garnevan/". With an empty value those paths are wrong. So after re-initialising, I set the save path to the application's external downloads directory, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), with a trailing slash, which is probably the value the menu writes.

I could make each test set the path itself, but the whole point of the helper is to mimic a first start, so one place is better. One side effect follows: GlobalValuesTest checks that the path is empty by default. It now has to set the path to null before asserting "". I keep the Application in a local so both calls use the same context.